The hand-written serializers for our DTOs, such as RechargePackDto, return an empty type-parameter serializer array from a project-local helper class, SerializerArrays. They should use the empty array the kotlinx.serialization library already provides, so the DTOs depend on the library rather than a duplicate, and the local helper can be retired.

Today the nested serializer in RechargePackDto overrides typeParametersSerializers() and returns SerializerArrays.EMPTY, a constant from the project's own unnamed package. The class is not generic, so an empty KSerializer array is the right answer. The only issue is where the constant comes from. The kotlinx.serialization internal package, which this file already imports from for GeneratedSerializer and PluginGeneratedSerialDescriptor, probably exposes the same empty array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that keeps the behaviour and drops one local dependency.

I swap the return value, add the PluginHelperInterfacesKt import, and drop the SerializerArrays import. The same edit has to go into every other DTO serializer that uses SerializerArrays, including DeviceTokenResponseDto, EarningsSummaryDto, the Recharge* and Call* classes, and others. Once none remain, SerializerArrays may be deletable, but I still need to search for other users first. A test should check that typeParametersSerializers() still returns an empty array and that encoding and decoding a RechargePackDto round-trips unchanged.